Sign-in code stores the token, user info and email through explicit setter calls, while other screens already assign some of the same values as properties. The local repository and response models are being moved to property-style access, and sign-in must compile and behave as before.

Right now SignInVM saves the login token with setToken inside the flatMap, before me() is subscribed, so the token stays stored even if me() fails. On success it calls setUserInfoModel and setUserEmail, and it reads response.isAdmin as a property when it builds the default analytics parameters. Other view models already assign localRepository.userEmail directly, so the codebase uses two styles for the same repository. With the repository now exposing token, userInfoModel and userEmail as assignable properties, I will switch to plain assignments. On the user response, isAdmin becomes a function, so I will call it. Adding back setter wrappers would keep the inconsistency, so I will not do that.

The order has to stay the same. The token is assigned before me() runs. User info and email are stored before the default event parameters and the login event. SignUpUserInfoVM, CompanyListVM and CompaniesVM need the same conversion, including the rename from selected to isSelected on company models. Tests should check three things. The token persists when me() errors. userInfoModel and userEmail are set after a successful me(). is_admin resolves to "admin" or "invited user" depending on the response.